The generated binding classes in the databinding package depend on an unclear `SplashBinding` interface and a helper `k_2.j` inside a `com.facebook.appevents` package. They should rely on the standard AndroidX view binding contract and child lookup instead, so the bindings stay understandable and maintainable.

Right now `FragmentSatelliteViewBinding` implements `binding.SplashBinding`. Its bind method looks up `btn_locate` by calling `k_2.j(id, rootView)`, where `k_2` comes from `com.facebook.appevents`. Neither name tells you what it does, and tying a layout binding to an analytics package is odd. The same pattern shows up in the sibling bindings too (`FragmentMapBinding`, `FragmentSkillsDetailBinding`, `FragmentReviewPagerBinding`, and the item bindings, both of which import `viewbinding.SplashBinding`). I'll move every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the new call takes its arguments as (rootView, id), the reverse of the old (id, rootView) order.

I'm keeping the `missingId` labelled-block structure and the null checks on each lookup as they are. Only the interface and the lookup call change. The androidx viewbinding library has to be available as a dependency, and that needs checking. Callers that refer to `SplashBinding` will probably need updating as well. A test should inflate the satellite view layout and confirm that `bind` resolves `btnLocate` and fails with the missing id when the view is absent.